The dialog manager's names no longer say what things are, and some of its calls no longer match the rest of the game code. The field that the work-list flag dialog reads holds the id of the friend being visited, not a work id. Several dialog fields have generic or misleading names. The tasks posted by the show methods are named after the wrong dialogs. The land, user-state, sprite-entity and error-dialog calls lag behind the naming the other classes now use. Please bring this file in line so it reads truthfully and builds with the rest.

Right now DialogManager keeps a public int called workId. Its own comment says ShowSpriteFlagDialogTask reads it when it runs. That task passes it as the third argument of workListDialog.show(sprite, isClick, ...). What actually lands in that field is the id of the friend whose town is being visited, and LandScene sets it. So the name misleads anyone wiring up the visit flow. I'll rename it friendId, reword the comment to say who sets it and who reads it, and update ShowSpriteFlagDialogTask and its comment to match. LandScene also writes the field, so its assignment has to move to the new name as well.

Several other fields are named after the wrong dialog. The LotteryDialog is called landListDialog, the HelpDialog spriteWorkDialog, and the HeadlineDialog spriteAbilityDialog. These become lotteryDialog, helpDialog and headlineDialog. The anonymous Dialog fields dialogB, dialogD and dialogF give no hint of their role. I'm replacing them with profileDialog and storagePopup, plus typed fields for the shop (ShopDialog3), the social dialog and the work-progress dialog, so the tasks that build them can cache into a field of the right type. I could have kept everything typed as plain Dialog and cast at each use. Declaring the concrete type once is cleaner and avoids casts spread across the task classes. Whatever still touches the old field names, such as the expansion listeners that went through landListDialog to buy land, has to move. Those listeners now call decorationService.buyLand with mode 1 for coins and 0 for gems, so the mode values stay as they were.

The Runnables posted by the show methods carry the same confusion. showLoadingDialog posts something called ShowLoadingDialogTask, but that task builds the build-guide dialog. showArchive opens profile details. showHeader opens the social dialog. showLotteries opens the shop. showGift opens sprite info. I'm renaming the task classes to ShowBuildGuideTask, ShowProfileDetailsTask, ShowSocialDialogTask, ShowShopTask and ShowSpriteInfoTask. The public show* method names stay as they are, so callers outside this file don't have to change.

The remaining edits keep this file building against names the rest of the code now uses. The sprite's game-world object exposes its model as entity, not property. That affects showWorkDialog, showStaffWork and showStaffAbility, and each still casts the result to UserProperty. In showLevel, the current land comes from userStore.getIsland(), and the next land is fetched with decorationService.loadLand(current + 1) instead of landManager.getLand. Other classes treat getIsland() both as a Land id (GameDataService, PathUtils) and as a level to compare against (TownItemHelper), so adding one to it should still name the next land. The existing null check on nextLand still handles the case where there is no further land. In showError, ErrorDialog's text is now set through show(error), not setError. That method follows a plain show(), so I still need to check whether show(error) shows the dialog again or only sets the message.

The behaviour in this file should stay the same apart from which object supplies each value. showWorkDialog still posts only when workduration is non-zero. The staff lookups still take the first staff entry for the building. Each show method other than showError still dispatches through activity.runOnUiThread.

Tests should check that the flag dialog receives exactly the friend id LandScene stored. They should check that showLevel asks loadLand for getIsland() + 1 and posts nothing when that returns null. They should check that showWorkDialog skips the dialog when workduration is 0. They should check that each renamed show method posts the task for the dialog its name now describes. A compile-level check that nothing still refers to the old field names would also catch leftovers in files not yet updated.